Saved area configurations break when an area's name contains a double quote. The name is written into the XML attribute unchanged, so the quote ends the attribute early and the saved file cannot be read back correctly. Separately, an area loaded with an empty name attribute still has its name set to the empty string rather than being treated as unnamed. Names should round-trip, and empty names should be ignored.

When the area config is read, the code checks `nameAttr` against the empty string by calling `equals("")` on the Attribute object itself. That comparison is never true, so an empty name attribute still reaches `setName`. It should compare `nameAttr.getValue()`. When writing, the serializer concatenates `area.getName()` directly into `NAME_ATTR="..."`. A name containing `"` therefore ends the attribute early and the output is no longer well-formed XML.

I want a small private helper that escapes the name before it goes into the attribute. I escape only the double quote, to `&quot;`. Per the comment I am adding, configs are read through `XMLUtils.replaceQuotedCharsWithEntityReferences`, which already escapes &, < , > and ' itself. I still need to confirm that. If it holds, escaping those characters here as well would double-escape them, for example `&` would come back as `&amp;`. A null name must still produce "null" in the output, as it does now, so the helper returns null for null input. A test should save and reload an area named with embedded double quotes and check the name is unchanged. It should also check that an empty name attribute leaves the area unnamed.